After leaving a course video and opening it again, the watch records sent from the resumed video carry an empty session id. Each new viewing should start a fresh reporting session with its own non-empty sid, so the backend can tell sessions apart and still attribute resumed-playback records correctly.

In AJZReporter the two session methods are wired the wrong way round. startSession delegates to core.clearSession, and clearSession delegates to core.startSession. ReportUtils.init is documented as starting the session afresh and calls AJZReporter.startSession, so it actually clears the session, and later records go out with "sid":"". I will swap the delegation so that each method does what its name says, and make the init doc comment state plainly that a new session with a new sid begins. I could instead have init call clearSession, but that keeps the misleading names for every other caller. I still need to check who calls AJZReporter.clearSession today, because those callers currently get a new session and will now get a cleared one.

In the test, video.finish() probably does not run the activity's lifecycle teardown under Robolectric, so the end-of-session path never executes. I will hold the screen as an ActivityController and drive it through pause, stop and destroy. After the resumed video seeks back to at least 18 s, I note the current record count and idle 11 s, just past the 10 s report interval. The test then waits for a record after that point whose sid is present and not empty. Skipping the earlier records keeps the old session's records from satisfying the check.